Activities extending BaseActivity each call the base class's helpers under different names for the same jobs. Setting the content layout, registering the activity, wiring click listeners and setting the header title all go by several aliases. That makes the code hard to read and hard to keep in step. The login screen, like the others, should use the single agreed name for each base helper.

Right now the login activity's onCreate inflates its layout with setContentLayout and registers itself with registerActivity. Its initViews calls initHeaderViews and then sets the title through setHeaderTitle. Other subclasses use setLayout, bindActivity, register, bindListeners, setPageTitle and setTitleText for the same jobs. So BaseActivity probably carries a pile of aliases that drift apart. I'm settling on one name per job: addContentView, addActivity, bindClickListeners(this) and setTitleText(String). Where a string resource is passed, setTitleRes takes the id. Getters are unified too, such as getBackView and getHeaderView, though the login screen doesn't use them.

I need to check that bindClickListeners(this) does everything initHeaderViews did for the header, and not only hooking up click handlers. Otherwise the login header may lose its setup. I also need to confirm that setTitleText has a String overload, since other screens now pass it a string. The order of the calls stays as it is. Once every subclass is switched over, the old aliases in BaseActivity can be removed, and the build will catch any caller I missed. A quick manual check is worthwhile: the login screen should still show its layout, its "login" title and a working header.